MainActivity checks the Android version against the bare number 23 before it uses runtime permissions and the write-settings screen. Readers have to know that 23 means Marshmallow, which makes these guards harder to review and to keep consistent. The checks should state the API level by name and behave exactly as they do today.

In isStoragePermissionGranted and youDesirePermissionCode, MainActivity compares Build.VERSION.SDK_INT >= 23 to decide whether to call ContextCompat.checkSelfPermission, Settings.System.canWrite, or to launch ACTION_MANAGE_WRITE_SETTINGS. The number is correct. The code already carries a comment saying runtime permissions start at API 23, but the literal itself says nothing, and youDesirePermissionCode repeats it twice. I'm replacing each occurrence with Build.VERSION_CODES.M, which is the constant lint and IDE tooling expect. It is the same value, so every branch runs exactly as before, including the >= comparison and the fallback for older devices. I'm not extracting a local helper or a shared constant, because the platform name already carries the meaning.

While I'm doing this kind of cleanup, I'm also changing the Functions dialog from new ColorDrawable(0) to new ColorDrawable(Color.TRANSPARENT), which is the same value written more readably. That needs the android.graphics.Color import. There is no behaviour to test. A build plus a quick check that the permission prompt and the write-settings intent (request code 1001) still appear on a device running M or later is enough. Other files probably still contain raw SDK numbers and are worth a look.